Several helper classes for the test lesson screen hold a TestLessonFragment in a field called "activity", and the fragment and its helpers use misleading names elsewhere too. The names should describe what they actually hold, so the quiz flow can be read without confusion.

ShowQuestionRunnable keeps a TestLessonFragment in a field named activity. Its run method builds a QuestionView from the question and the fragment's contentContainer, stores it as currentPart, renders it and posts a ResumeRunnable to the handler. The name is wrong: the field holds a fragment, not an activity. The sibling classes NextQuestionLoader, ShowQuestionTask and SubmitClickListener share the same field name, so I am renaming it to fragment in all of them at once to keep them consistent. Behaviour stays exactly the same.

The field is package-visible, and ResumeRunnable receives this runnable, so it probably reads the field. It needs to switch to the new name in the same pass, or the build breaks. Along with this I am renaming lessonTimer to quizSession, onTimerRestart to submitPart, and currentPartView to currentPlayer on the fragment. Every caller has to be found with a search. There is no logic to test beyond the project compiling and the lesson flow running as it did before.